Several methods in the live-streaming screens use the generic parameter or local name `str`. Examples are the logout dialog's title argument, the null-to-zero display helper and the text taken from the chat input. These should get descriptive names so readers can tell what each value holds, with no change in behaviour.

In `LiveDialogManager.showLogoutDialog`, the parameter `str` is only used to set the text of `tv_title`, so it is the dialog's title. Calling it `title` says that directly. The same vague name turns up elsewhere. It is the argument of `nullToZero` in `BroadcastEndActivity`, which I'll call `value`. It is also the local in `PlayerFragment` that holds the text from `broadcastCustomEdit` before it goes into `createTextWithTag` and `createStyledText`, which I'll call `text`. I'll rename all of them together so the codebase is consistent.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of `showLogoutDialog` don't change. I only need to check that each new name doesn't shadow a field or another local in that scope. Nothing should behave differently. The title still reaches the dialog, `nullToZero` still turns null or "null" into "0", and both pushed messages still carry the same input text. No new test is needed beyond the existing code compiling and behaving as it did.